Utility helpers are split across two classes in the same package, AppUtils and AppUtils2. Callers pick one or the other for main-thread posting, dp conversion and context access, and sometimes mix them. We want a single helper class that every caller uses, so there is one place to look and one initialization point to keep track of.

TipView calls AppUtils2.runOnMainThread inside setTipText, because timer ticks arrive on a background thread. It calls AppUtils2.postDelayedToMainThread to hide the tip after the request finishes. Other callers depend on AppUtils2 in the same way, including MicroGuideActivity, AudioPlayerManager, DetailLinkActivity, PlazaFragment and BrowserActivity, and AppUtils itself calls AppUtils2.dpToPx and AppUtils2.getContext. I am moving those helpers into AppUtils, which now holds a static App plus the Handler, Looper and resource imports they need. After that, each caller only swaps its import and the class prefix on these calls. The method names and arguments stay the same, so the Runnables and the 3000 ms hide behaviour in TipView are untouched.

One edge case needs care. AppUtils documents that methods calling getContext() or getMainHandler() throw NullPointerException if setApp has not run. A TipView ticking before the App is set would therefore crash, so I need to confirm that app startup calls setApp early. I also still need to check the remaining files for AppUtils2 references before deleting that class. A test should pin down that runOnMainThread executes the runnable on the main looper and that postDelayedToMainThread honours its delay.